The trigonometry helpers and the sprite-drawing helpers that use them have misleading names. diffAngle does not take a difference of angles. It turns a direction vector into an angle. The names should say what the helpers actually do, so callers and readers stop misusing or misreading them.

In MathUtil, findStep does a binary search over the sine table for the angle whose sine is closest to target. diffAngle(angle1, angle2) takes the y and x components of a normalised vector and returns the angle of that vector. It looks up the smaller-magnitude component when y has the larger magnitude, and otherwise returns 256 minus the lookup of the other component. Neither name describes this. I'll rename them to angleOfSine and vectorAngle(y, x). The parameter order stays y, x so behaviour is unchanged, and the new name makes that order explicit, the way atan2 does.

Callers need to follow. In BasePanel, drawScaled normalises a direction and calls diffAngle, so it becomes drawFacing, with locals such as temp and baseWidth renamed to length and unitX. drawIcon becomes drawRotated, because its last argument is an anchor, not an id. The layer index constants are renamed to match the layer comment: offset y, parallax divisor and sprite id. A redundant reassignment of mapY in drawSides goes too. The SkiSlopeScene and OptionsState call sites are updated. Since this is a pure rename, a test should check that vectorAngle returns the same values as before for vectors in all four quadrants, including axis-aligned ones.